The binding helpers are referenced under the name `BindingAdapters2` throughout the UI code. We want every call site to use the plain `BindingAdapters` name, so the suffixed helper name no longer shows up in binding classes or hand-written binders. Behaviour must not change.

Today this binding class imports `com.garlevio.android.voicestorm.BindingAdapters2`. On a full pass (dirty bit 0x4) it sets the click listener on `mboundView1` and calls `setNestedScrolling(mboundView2, true)` through that class. The same helper name is used across many other places: the corner radius in `PostViewBinding`, visibility toggles in the divisions, leaderboard and profile bindings, image loading in the comment binder and the user directory item, and `bindChannelAvatar` in the share fragment. Some call sites import the class. Others write out the fully qualified name.

I am changing only the class reference. Dirty-flag checks, arguments and call order stay exactly as they are. All call sites have to move together, including the fully qualified ones an import search would miss. I still need to confirm that `BindingAdapters` provides every static method these sites call, with matching signatures. Then I will search for any remaining `BindingAdapters2` references, including in layout XML or other files. The check that matters is that the build compiles and that nested scrolling, visibility and image loading behave as before.